When a user cancels a VPN connection while it is still connecting, the countdown to the success screen keeps running. A few moments later the app can mark the VPN as connected and open the connection-success screen even though the user cancelled. Cancelling should end the countdown. The next connect should then start counting from the beginning again.

Today stopVpn in MainPanelActivity stops the service and records disconnectTime, but it never touches boostTimer. So the timer's ticks keep decrementing countdown. When it reaches 0 it probably sets the connected state and launches ConnectSuccPanelActivity, because the field's doc says the success screen opens then. That is the bug: cancel from either the button or the spinner leaves a live timer behind. I'll have stopVpn cancel boostTimer when it is non-null, null it out, and reset countdown to 12. That matches the existing reset-at-0 behaviour, and I'll update the field's doc to say so. Doing it in stopVpn rather than in each click handler covers both cancel paths. The null check keeps repeated stops harmless.

The test should cover both cancel views. For each one it should connect, force countdown to 1, and check that boostTimer exists. After cancel, countdown should be back to 12. After waiting past a tick, connectState should still be -1, the activity should not be finishing, and no ConnectSuccPanelActivity should have been started.